The test cancellingThePickerStaysInTheCamera opens the camera screen and clicks the gallery button right away. CameraX has no camera to bind to yet and gets no time to settle. The test should run against a real-looking back camera, so that the cancel path is exercised the way it is on a phone.

Right now the test grants the CAMERA permission, starts OcrCameraVActivity with type "tysb" and immediately performs the gallery click. The only thing CameraX gets from the environment is its configuration from the manifest. Robolectric's camera service reports no cameras, so binding can't really happen. I'm adding a shadow CameraManager that registers a back camera "0" and naming it in robolectric.properties. The AppLauncher also has to skip the component-less permission-request intent instead of trying to build an activity from it.

Having a camera isn't enough on its own. CameraX answers from its own threads, so a single idle of the main looper probably runs before those callbacks arrive. I want two seconds of looper time that stays in step with the real clock. A loop of 20 rounds, each idling the looper 100 ms and sleeping 100 ms, gives the background work real time to post back. The waiting sits in the test itself rather than in TestSupport, because only this camera test needs it. The test should still pin down that cancelling the picker leaves the camera screen in place once binding has settled. I'll update the comment to mention the host's back camera.